ConfigViewModelFactory is typed against an unclear provider interface, s9.a_2, for both what it implements and what it takes. That keeps it apart from the standard dependency-injection provider type used elsewhere. It should implement and accept the standard javax.inject.Provider, so it plugs into the rest of the injection setup.

Right now ConfigViewModelFactory implements s9.a_2 and stores an s9.a_2 settingsProvider. Both its constructor and its static create accept that same type. Its get builds a new ConfigViewModel from settings it takes from settingsProvider on every call. The name s9.a_2 is unclear and says nothing about its role. Sibling factories such as ProductCatalogViewModelFactory are moving to javax.inject.Provider, and ServiceDefinitionProvider already uses it. So this class should follow. I'll swap the type in the implements clause, the field, the constructor and create, and leave the body of get alone. I could add an adapter between the two interfaces, but that would keep the unclear type alive for no reason.

Callers that pass an s9.a_2 into create or the constructor probably need a look. They have to hand over a javax.inject.Provider instead. Anything that holds this factory as an s9.a_2 also needs updating. A test should check two things. First, get still calls settingsProvider.get on every invocation. Second, it returns a fresh ConfigViewModel each time, and create wires the given provider through.